In ContentFragment, the header-image selection in onViewCreated compares currentPageIndex against the bare numbers 1 through 6. Everywhere else the fragment uses the named page constants. Because of this, the Constants interface has to warn that renumbering pages means editing both places, and the two can silently drift apart. Please make the header selection follow the page definitions so that warning can go. While in this code, tidy the locked-page branch: rename the unclear locals in the seasons promo and the unlocked-page counter, and write the half-transparency alpha idiomatically. Behaviour must stay the same.

Right now onViewCreated picks the header image by comparing currentPageIndex to the literals 1, 2, 3, 4, 5 and 6. Those map to img_basic, img_pregame, img_pebble, img_golden, img_epic and img_seasons. The seasons case also sets the emoticon_header background to the seasons_header colour. A comment says values outside 1 to 6 leave the header as the layout defines it. Further down, the locked-page code already compares mPage against Constants.PAGE_SEASONS and loops from Constants.PAGE_PEBBLE to Constants.PAGE_EPIC. So the file mixes named constants and magic numbers for the same idea. The javadoc in Constants admits this by warning that renumbering requires changing both places.

The fix is to compare against PAGE_BASIC, PAGE_PREGAME, PAGE_PEBBLE, PAGE_GOLDEN, PAGE_EPIC and PAGE_SEASONS instead of the literals. The Constants doc comment then shrinks to just "Page numbers run from 1 to 6." I could turn the if/else chain into a switch on the constants. Since they are static final int in an interface they are compile-time constants, so that would compile. But the chain matches the style of the mPage branches below, and a switch would widen the edit without adding anything. I keep the chain and leave the out-of-range comment as it is, because that behaviour does not change. I assume the constants carry the values 1 to 6 in the order the literals imply. PAGE_BASIC and PAGE_PREGAME appear as 1 and 2 in Constants. I still need to check that PEBBLE, GOLDEN, EPIC and SEASONS are 3 to 6 in that order before relying on it.

In the seasons promo block the locals are called changebutton and backbutton, but they are ImageViews that only receive images, not buttons. I rename them after their views: unlockAllImage for promo_image_unlockall and unlockBackgroundImage for unlock_background_image. The second findViewById then gets wrapped to keep the line short. The counter cpt becomes unlockedPages. It still counts unlocked pages from PAGE_PEBBLE to PAGE_EPIC inclusive, and unlock-all stays visible only while that count is below 2. The cast (float) 0.5 becomes the literal 0.5f, which is the same value.

None of this should change behaviour. The main thing to confirm is that nothing else in the project still relies on the comment's warning, for example another class comparing page indices as raw numbers. If one does, it probably deserves the same treatment, but that is a separate look.

A test, probably an instrumented fragment test, should pin down the following:
- For each page from 1 to 6, the header gets the expected drawable.
- For the seasons page, the emoticon_header background is seasons_header.
- An index outside the range leaves the layout's default image.
- The locked grid alpha is 0.5.
- Unlock-all is visible with zero or one of pebble, golden and epic unlocked, and gone with two.